When a signed-out user taps an order push notification (job 70), the order loader sends them to the login screen. Nothing yet checks that it does this exactly once. A second login screen opened when the loader resumes would stack duplicates. The wanted outcome is a test that guards against this.

The existing signed-out test pushes a NOTIFICATION_OPENED intent, builds `LoadOrderInfoActivity` from the started intent with `setup()`, and asserts that the next started activity is `LoginActivity`. It only looks at the first started intent. `setup()` drives the activity through create, start and resume, so a loader that redirects from both creation and resume would still pass that test. The user would then see two login screens. I am not changing the loader itself here. Whether it can launch login twice still needs a look, and this test will tell me either way.

I'll add a separate test rather than extend the existing one, so a failure names the exact problem. It pushes an order message with id m9, order number HD20240002 and status RECEIVED. It checks that the first started activity is `LoginActivity`, then calls `getNextStartedActivity` again and asserts null. That pins down "exactly one login launch" across the whole setup lifecycle. The file probably needs `assertNull` imported if it isn't already.